On the My Library screen, two things go wrong with the server's product list. First, the "data" array from every reply is saved as the cached library, search replies included, so a filtered result can later be shown as if it were the whole library. Second, if a reply is missing a field partway through, the old list stays on screen while the stored product ids have already been wiped and partly refilled. Taps then open the wrong item. The cache should hold only the full library, and the ids should always match the visible list.

Right now the reply handler saves obj.getString("data") into the CYPHER_DATA preferences under my_kb_cache and commits it before any parsing happens. It does this for every reply. When the user has typed into listProductsFilter, the reply is a search result, not the whole library, yet it overwrites the cache that onCreate reads back later. I'll write the cache only when listProductsFilter.getQuery() has length zero. The comment should say that a search reply is not cached. The commit itself can stay as it is: with nothing put into the editor, committing does no harm.

The id problem comes from ordering. product_ids is cleared before the loop and filled inside it, and each getString can throw on a missing key. If that happens, the loop stops and the adapter is never replaced, so the old rows stay on screen. product_ids, though, now holds a short, new prefix, and taps index into the wrong ids. I'll collect the ids into a local list first and swap them into product_ids only after the loop finishes, right before the new KBListAdapter is set. That way the ids and the adapter change together or not at all. Rebuilding on a copy is simpler than trying to restore the old contents in the catch block.

KnowledgeBase and KBCategories use the same clear-then-fill pattern with their own product_ids and adapters, so they get the same fix. For tests, I want two cases. A reply with a missing key in a middle element should leave product_ids and the list unchanged. A reply that arrives while the search box holds text should leave my_kb_cache as it was, and an empty query should still update it.